When a host starts a second Application in the same process, as a test run does for each test, the shared foreground tracker keeps the first application's registration, started-screen count and listeners. Foreground and background state then goes wrong for later runs. Each new application should start fresh with its own tracking.

Right now wm_Foreground.get creates the singleton once and registers it for lifecycle callbacks only on that first call. A later Application gets the same instance, but the instance is never registered with it, so screens opened under the new application don't move m_started. The count and m_listeners from the earlier run also stay as they were. A test suite that builds a fresh application per test would probably see foreground state carried over and listeners left from earlier tests. wm_Reachability has the same kind of problem with its receiver, and it is being handled alongside this.

I'll remember the application in a new field, m_app. When get is called with a different application, I unregister the callbacks from the old one, reset m_started to zero, clear the listeners, and register with the new one. Repeat calls with the same application stay no-ops, so nothing gets registered twice. A test should call get with two applications in turn and check three things: the count starts at zero, old listeners are gone, and only the new application drives the callbacks.